This playlist manager no longer builds against the shared Playlist API. It still uses older loader and expander names for reading, checking, converting and writing playlists, and for filling an expanded playlist from resource arrays. Other playlist managers in the project are being moved onto the same single set of names. This one should do the same. Its behaviour must not change: the staleness check, the FRESH, STALE and SAVED statuses, the broadcasts, and the copying of playlist settings into the expanded playlist all work as before. Only the API calls it uses should change.

Today the load path calls readFrom on playlistLoader, then checks isCancelled and isFailed. It measures age against the loader's savedAt field. It marks the playlist STALE when a positive maxAgeMilliSecs is exceeded or the age is negative. Otherwise it converts with toPlaylist and marks it FRESH. The expand path creates a Playlist.PlaylistExpander from the playlist's id and name, and copies description, shuffle, volumeBoost and repeat from it. It then calls expand(...).build(). The save path calls writeTo. These names belong to an older loader and expander surface that the shared Playlist class now handles with one set of names. The sibling managers are moving to that same set, so this file has to follow.

The mapping is mechanical. readFrom becomes load, isFailed becomes hasFailed, savedAt becomes timestamp, toPlaylist becomes getPlaylist, and writeTo becomes save. PlaylistExpander becomes PlaylistBuilder, and expand becomes addTracks, still followed by build(). The settings fields become shuffleMode and repeatMode. volumeBoost has no counterpart that I can map it to, so I stop copying it. I should check whether the builder or Playlist still carries a volume boost somewhere, because if it does, expanded playlists will quietly lose that setting. I keep the field name playlistExpander and its volatile declaration. Renaming the field would add noise without any benefit.

Everything around these calls stays as it is. The age arithmetic, the comparisons against maxAgeMilliSecs, the STALE and FRESH transitions, the AudioService notification before the loaded broadcast, and the SAVED status followed by broadcastPlaylistSaved are all unchanged. isCancelled keeps its name. The null check after constructing the builder is redundant but harmless, so I leave it. I also need to confirm that hasFailed and timestamp mean the same as the old isFailed and savedAt. If timestamp were, say, a load time rather than a save time, every playlist would look fresh.

Tests should cover the age boundaries. A negative age must be STALE. An age exactly equal to maxAgeMilliSecs must be FRESH. A max age of zero or less must skip the check. A cancelled or failed loader must return null. An expanded playlist must carry the source's description, shuffleMode and repeatMode along with the tracks from the four resource arrays. A save must leave the status at SAVED.